The ads demo's run method loads a rewarded ad and then asks for it to be shown right away. On first use that show request can reach the SDK before the load does. When that happens, the reward and close callbacks given to the load are dropped. The earned reward is then never printed and the interstitial never follows. The demo should show the rewarded ad reliably, exactly once, with its callbacks intact.

Right now run calls AdHelper.loadReward with a GameRewardedAdCallback and then immediately calls AdHelper.showRewardWhenLoaded. On first use the show can get to the SDK ahead of the load. The callbacks passed to loadReward are then lost, so onUserEarnedReward never prints and the close handler never calls showInterstitial. The cause is ordering: the show should wait until the load has finished, not run straight after it. I plan to use the loadReward overload that takes a GameRewardedAdLoadCallback ahead of the rewarded callback, and call AdHelper.showReward from onRewardedAdLoaded. It is probably best to confirm that overload's exact signature in AdHelper first.

There is an edge case. The SDK loads the next ad after each close, so onRewardedAdLoaded fires again after every dismissal. Without a guard the demo would reopen the ad after every close, so a boolean field on the load callback makes sure only the first load is shown. The showRewardWhenLoaded call goes away entirely. A test should check that showReward runs exactly once across repeated load callbacks, and that the reward and close callbacks still fire after the ad is shown.